Our Robolectric tests sign in as the admin and tap views through two parallel helpers. The alarm tests use AlarmScreens.login and click, and the car tests use SignIn.admin and tap. We want one shared way to log in and click across all screen tests, so suites stop drifting apart.

In this alarm row-actions test, setUp logs in through AlarmScreens.login(). The helper that opens a list and taps a button on its first row goes through AlarmScreens.click, and so does the roll-alarm test that taps right_icon and expects AlarmMsgActivity with push_msg_type 13. Other suites do the same job through SignIn.admin() and SignIn.tap(). Two helpers for one job means duplicated login setup, and a fix to one may never reach the other. I am merging them into a single Session helper with admin() and click(). The alarm-specific helpers stay on AlarmScreens: start, settle, pickCondition.

I considered keeping login and click on AlarmScreens and pointing the car tests at it. That would tie unrelated suites to an alarm class, so a neutral Session is cleaner. Every caller has to switch: AlarmHandlingTest, AlarmUsersActivityTest, AlarmMsgActivityTest, HistoryScreensTest, AddMendTest and CarScreensErrorTest. The old helpers probably go away afterwards. Session.click must behave just as the old click and tap did, so the existing assertions still hold unchanged and act as the check.